The sculked stone block is missing from the mod's creative tab. It is a registered item, but players cannot find it in the Long's Blocks tab, search included, alongside the other blocks. It should be listed there, and the tab test should expect it.

Right now the tab builder in LongsblocksModTabs accepts the cogwheel part, the cog, and the portable mechanic table. It then goes straight on to the soul bone and the soul block, so the sculked stone block is never added. The test mirrors this gap. It builds the expected list from the first 28 registered items and filters out both dragon_statue_item and sculked_stone_block before comparing against the tab's display items.

The fix is to have the tab accept SCULKED_STONE_BLOCK's item right after the portable mechanic table. The test filter then drops the sculked_stone_block exclusion and keeps only the dragon statue exclusion. The test compares order, so the tab position has to match where the block falls in registration order. I'm inferring that it sits between the portable mechanic table and the soul bone there, and that should still get a quick look. The test still needs to show that the tab equals exactly the first 28 registered items minus the dragon statue, in order.